The item that spawns a tamed horse with an EntityMorgarath rider uses the terse local names `eh` and `m`. The class comment repeats them too, as "m.a(eh)". Readers have to trace each declaration to see which entity is the horse and which is the rider. This is part of a wider readability cleanup across the item classes. The two locals, and the comment that refers to them, should have descriptive names. Spawn behaviour and ordering must stay exactly as they are.

Today the right-click handler does its work only when `par2World.I` is false. It creates an EntityHorse, marks it tamed and creates an EntityMorgarath. It links the two with `a(horse)` and places both 3.0 above the player, using the player's A and B values. The horse is added to the world first. The rider then gets `new ye(yc.s)` in slot 0 and is positioned and added. The logic is fine. The problem is only that `eh` and `m` say nothing, and the Javadoc repeats them verbatim.

I'm renaming them to `horse` and `morgarath`, which match their types, and updating the class comment to read "morgarath.a(horse)" so it stays consistent. I'm not pulling out a helper for the repeated positioning call or caching `par3EntityPlayer.q`. That would stretch a pure rename into a restructure. The inline comment about spawn order describes behaviour that should stay visibly the same, so I'm keeping it. Every call, its arguments and the order of `d(...)` calls stay identical. The stray space inside `morgarath.b( ...` can stay as it is.

The same cleanup is happening in sibling item classes, where flags and enchantment levels get clearer names and unused casts are dropped. I should check this file for a similar unused local while I'm here. Since nothing changes in meaning, a test only needs to confirm that using the item server-side still spawns a tamed horse and its linked rider at player height + 3.0, with the horse added before the rider.